When the home screen's 练习 tab first opens, the collapsing app bar with the second-floor header does not sit at its resting position. It gets placed before it has any size. Users should see the bar at its intended rest offset from the first frame, without having to scroll.

Right now the prepare step calls callback.onPrepare and then moveTo(appBarLayout, getRestOffset()) once. If that runs before the CoordinatorLayout has laid anything out, the AppBarLayout's height is 0. The rest offset is probably derived from the bar and footer heights, so it comes out as 0 or wrong, and nothing corrects it later. The bar then shows at the wrong position, and content that should sit above the bottom tab bar may end up pushed off screen.

Posting a runnable or adding a global layout listener would also work, but the behavior already gets onLayoutChild from CoordinatorLayout. So I'll record a pending flag when the height is 0 at prepare time. After super.onLayoutChild lays the bar out, I'll clear the flag and then re-apply moveTo once the height is positive, so later layouts don't undo user scrolling. If the bar is already laid out at prepare, the flag stays false and behaviour is unchanged.

The test should open the home tab the way the app does, through the activity with real layout and a fixed screen size, and check that the page's content ends up on screen.